In SeparatorUtil, the three loops that split a polling object's data points into per-ID groups each hold the group being filled in a local called `temp`. The name says nothing about what the variable is, so the bucketing logic, the "0" fallback key and the valid-non-zero-data flag handling are harder to read than they need to be. Please give that local a name that says it is the group for the current data point's ID, in all three places, without changing any behaviour. This is a readability cleanup only.

In each of the three places, a data point `d` is taken from a result set or from an existing history. The code looks up the polling object instance for `d.getID()` in a hashtable, using the key "0" when the ID is null. If nothing is there yet, it builds a new PollingObjectInstance that takes the hostname, identifier and index from the source `poi`, starts it with an empty Vector history, and stores it under the same key. Two of the loops also set the valid-non-zero-data flag the first time they see a value that is neither 0 nor negative infinity. All three then append `d` to that instance's history. In every case the local that carries this instance is called `temp`.

The problem is only the name. `temp` suggests a throwaway scratch value. In fact this object is the lasting per-ID bucket, and it ends up in the returned map. The name hides the core idea of these methods, which is grouping by ID. The comments near the creation and flag code already talk about "each new group" and "a group full of 0 or -Infinity values", so calling the variable `group` lines the code up with its own comments.

I considered pulling the repeated lookup-or-create block into a helper, since the same pattern appears three times. That would change more than the request asks for. The three copies also differ a little: the middle one does not touch the flag, and the third filters by a date range. A rename keeps the change purely mechanical and easy to review. Any extraction can be a separate step if it is wanted.

The rename must be applied to every use inside each of the three blocks. That covers the declaration, both lookup branches, the null check, the construction and `setIndex`, both `put` branches, the flag read and write, and the final `getHistory().addElement`. A missed use would not compile, because `temp` would no longer be declared, so the compiler catches partial edits. I also need to check that `group` does not clash with another local or field visible in these methods. The name is probably unused there, but it still needs a look. Each declaration sits inside its loop body, so the three renames do not affect each other. The hashtables `h` and `pois`, the "0" key and the flag conditions all stay the same.

Nothing else should need to change. The variable is local, so no callers, signatures or serialized forms are involved. The comments already speak of groups, so they read correctly after the rename without edits.

Behaviour stays the same, so existing tests should pass unchanged. If there is no coverage, a useful test would run a polling object with mixed IDs, including a null ID, through each method. It should then check several things: that the points are bucketed under their IDs and under "0" for the null ID; that each group keeps the source hostname, identifier and index; that the flag is true only for groups with at least one value that is neither 0 nor negative infinity; and that the date-range method leaves out points outside the start and end bounds, while points exactly on either bound are kept.